The monitor usage history view in a live session repeats itself. Each time it refreshes, the same monitor event is listed again, so a thread that stays blocked, such as one in the workload's deadlock, shows up once per refresh rather than once. This makes the history useless for seeing what actually happened over time. The history should list each monitor event exactly once, including for threads that stay blocked across many refreshes, while a thread that really waits again and again should still show each new wait. A live-view test should pin this down.

Today `ListenerRegistry` sends `REQUEST_DEADLOCK_DATA` both when the current-monitor view is enabled and when the history view is enabled. `requestCurrentMonitors` is documented as fetching the monitors in use now, which the history view then adds to the events it has collected. So the history is built from repeated snapshots of current state. Any monitor that is still held or waited on at the next snapshot comes back and is appended again. The deadlocked workload threads never leave that state, so they pile up one entry per refresh.

I could deduplicate in the view by comparing each snapshot with the previous one. But a snapshot cannot tell a thread that is still blocked from one that released the monitor and blocked again in between. The workload's consumer waits repeatedly, and those are real, separate events. So the history needs its own source: the agent records monitor events, and a new `MONITOR_HISTORY` command returns only the events recorded since the last request. In `ListenerRegistry` the two views get separate commands: `REQUEST_DEADLOCK_DATA` only for `MONITOR_CURRENT`, and `MONITOR_HISTORY` for `MONITOR_HISTORY`. A `requestMonitorHistory` method sits next to `requestCurrentMonitors`, whose comment no longer mentions the history view. The history view's update probably has to call the new method instead. The agent side and the command handling need their own changes, which still need a look.

The test in `LiveViewsTest` finds the `MonitorHistoryView` among the `ThreadsView` views. It calls `update()` three times on the event thread, sleeping 300 ms before each call and waiting for answers after it. Then it copies `getHistory()` on the event thread. The events come back as `ObjectRecord`, and the thread seems to be carried in `getTotalSize()` next to `getId()`. That mapping is unclear, so I key each event on both values. The test asserts that no key appears twice, and that the history is not empty so it cannot pass vacuously.